SaveValueCoroutine, which stores a HomeView into ContentViewModel's homeView, still refers to the Kotlin runtime and coroutine types by their standard kotlin and kotlinx package names. The rest of the project's runtime lives in other packages, so those references do not line up. It should build against the project's own packages, like the sibling suspend lambdas in the birthday code, while still storing the value and returning Unit.

SaveValueCoroutine extends the project's yu.SuspendLambda but imports Function2, Unit, Continuation and CoroutineSingletons from kotlin.* packages. In invoke it casts the receiver to kotlinx.coroutines.CoroutineScope before calling create. Those names do not match the runtime the rest of the module uses, so this class is out of step with its neighbours. The birthday suspend lambdas (ApplyBirthdayDateSuspend, UpdateHostActivitySuspend, InitBirthdayPickerSuspend) are moving to fv.Function2, su.Unit, wu.Continuation and xu.CoroutineSingletons, with ey.c0_2 as the scope cast. I'm matching that set exactly instead of mixing in other package names.

I'll drop the generic arguments on Function2 and implement it raw, as the sibling classes do, since I can't be sure the fv version is generic. The behaviour should stay the same. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, then returns Unit. The create signature probably has to accept ey.c0_2, so it still needs a look. A test should check that invoking stores value into target.homeView and returns Unit.INSTANCE.